The demo-version dialog takes its texts from label fields with generic names like dialogTitle, dialogMessage, confirmText and cancelText. These names don't say which text is the demo notice, the try-or-buy question, or the Buy and Try labels. The handler should use clearly named fields, like the other label fields being renamed, so the wrong text is not wired to the wrong button.

Today SteeringHandler sets steeringLocked and builds a non-cancelable AlertDialog. It takes the title from panel.labels.dialogTitle and the message from owner.labelTexts.dialogMessage. The positive button uses confirmText with ConfirmClickListener, which opens the market page and finishes the activity. The negative button uses cancelText with CancelClickListener, which calls the panel's toggleListener. Those names hide that the positive button means Buy and the negative one means Try. The label holders are being renamed elsewhere, for example gearshiftLabel, throttleLabel and brakeLabel, so the old names here probably won't resolve anymore.

I'll only switch the handler to tryOrBuyQuestion, demoOnlyText, buyLabel and tryLabel. Buy stays on the positive button and Try on the negative one. I'm leaving the listener class names alone, though renaming them would also read better. The steeringLocked setup, setCancelable(false) and the freeTimerStarted reset stay as they are. I still need to check that both owner.labelTexts and panel.labels declare the new fields. A test should confirm the title, the message, and that each button shows the right label and triggers the right listener.